Suspend-call state holders like FileReadContinuation, which keeps transcribePages' locals alive across suspension points, derive from a project-local Continuation3 base and accept Continuation3 or Continuation2 completions. They should build on the standard Kotlin coroutine continuation machinery, so they interoperate with ordinary coroutine code.

Today FileReadContinuation extends Continuation3 and its constructor takes an AiTranscriber plus a Continuation3 completion, which it passes to super. Its sibling state machines do the same, though some take a Continuation2 completion instead. That mix of local base types is the real problem: a completion coming from normal Kotlin coroutine code is a kotlin.coroutines.Continuation, and these classes cannot accept it. I plan to make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation completion. The fields, label, result, entries, iterator and the rest, stay as they are.

I could keep Continuation3 and adapt it instead. But making every state class share the real base is simpler and consistent across files. Every caller that builds these objects still needs checking so it passes a kotlin Continuation, and whether Continuation2 and Continuation3 remain in use needs a look. A test should show that transcribePages suspends and resumes through this continuation with its iterator state intact.